The gallery screen leaks file handles. When it reads an image's dimensions, the stream it opens is never closed. When saving a decorated picture fails partway through, the output file stays open. Over repeated use these leaked descriptors pile up and can cause failures or warnings. Both streams should be released once they are no longer needed.

Two spots hold a stream open longer than needed. In the first, `imageStream` goes to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, only to fill `outWidth`/`outHeight`, and nothing closes it afterwards. I'll close it right after the bounds decode. The `IOException` from `close()` is swallowed because failing to close a stream we only probed shouldn't stop the sizing logic. Whatever decodes the pixels afterwards probably opens its own stream, but I still need to confirm that the same `imageStream` isn't read again later in that method. If it were, closing it here would break that read.

In the save path, `FileOutputStream out` is declared inside the `try`, so the `catch (IOException)` can't reach it. I'll hoist the declaration to `null` before the `try` and close it in the catch when it's non-null. That covers the case where the stream opened but a later step threw an `IOException`. A `finally` would be cleaner, but the success path may already close `out` itself, so I'm only handling the failure branch.